The article-list use case relies on calls with unclear short names: the Kotlin `Intrinsics` null checks, the operator applied to the auth-refresh stream, the 500 ms delay factory and the scheduler field. As a result it does not read as, or build against, the public RxJava 2 and Kotlin APIs. I want it written against those standard calls with the same behaviour:

- parameter null checks stay in place;
- an unauthorized error triggers a session refresh and a resubscribe about 500 ms later;
- other errors end the retries;
- retries are capped at five.

The sibling use cases need the same treatment, so the gateway layer compiles and stays maintainable.

Today `GetArticleUseCaseImpl` calls `gateway.getArticleList()` and wraps it in `retryWhen`. The error stream is zipped with `Flowable.range(1, 5)`, which caps the retries, and each error is then flat-mapped. For an `UnauthorizedException` it calls `errorHandlingGateway.refreshAuth(false)` and applies an operator named `O(5)`. Each emitted value is turned into `Flowable.m(500L, TimeUnit.MILLISECONDS, Schedulers.b)`. The null checks go through `Intrinsics.n` and, for the zip arguments, `Intrinsics.o`. None of these short names is clear, and none is part of the public RxJava or Kotlin surface.

From the shape of the calls, `O(5)` is probably `take(5)`, and `m` is probably the timer factory. `Schedulers.b` is most likely the computation scheduler. `refreshAuth` must be turning into a `Flowable` somewhere, because the chain continues with a `Function<Boolean, Publisher>`.

The sibling `GetUserDetailUseCaseImpl` needs `toFlowable(BackpressureStrategy.LATEST)` before `take(5)`. That suggests `refreshAuth` returns an `Observable`, so I use the same conversion here rather than guessing at another bridge. LATEST fits because only the fact of an emission matters: the Boolean is ignored and just schedules the wait. Keeping the newest value under backpressure loses nothing. The `take(5)` cap on refresh emissions stays.

I replace the timer with `Flowable.timer(500L, TimeUnit.MILLISECONDS, Schedulers.computation())`. I replace both `Intrinsics.n` and `Intrinsics.o` with `Intrinsics.checkNotNullParameter`, since every call site here checks a lambda or constructor parameter. I also add the `BackpressureStrategy` import. The retry structure, the 500 ms delay and the non-unauthorized branch stay as they are.

The same null-check renaming applies in the promo, prices, find-agent-lead and list-polis use cases. In list-polis the expression check becomes `checkNotNullExpressionValue`. The user-detail use case also swaps its internal `j_2`/`Functions.JustValue` construction for `Flowable.error(it)`, so other errors end the retry there too. I still need to check the remaining use cases for the same unclear calls.

A test should pin down four things:
- An `UnauthorizedException` followed by success triggers one `refreshAuth(false)` call and a resubscribe after 500 ms.
- A different error propagates without any refresh.
- Repeated unauthorized errors stop retrying once the range of five is exhausted.
- A null constructor argument throws.

Because the scheduler is hard-wired to computation, the test probably has to override it through `RxJavaPlugins` with a `TestScheduler` to advance time deterministically.